The ToggleButtonRenderer serializer still calls helpers through unclear short names: `ss1.C` for wrapping child serializers as nullable, `d09.K` for the empty type-parameter array, and `ol6` with `.a(...)` for building the descriptor. Nobody can tell what these do without chasing them down. Several other serializers in the project are being moved onto the standard kotlinx.serialization names, and this one should match. Its behaviour must not change: the same element names in the same order, including the "defaultIcon" key for the icon field, and the same nullable children.

Right now ToggleButtonRendererSerializer gets its child serializers from `ss1.C(...)`, wrapping IconSerializer, DefaultServiceEndpointSerializer and ToggledServiceEndpointSerializer. Its typeParametersSerializers returns `d09.K`. Its static block builds an `ol6` with the fully qualified name, INSTANCE and a count of 3, then calls `.a(name, false)` three times, for "defaultIcon", "defaultServiceEndpoint" and "toggledServiceEndpoint". From how they are used, these are almost certainly kotlinx.serialization's nullable wrapper, its empty serializer array and PluginGeneratedSerialDescriptor with addElement. The names just don't say so. The sibling serializers (SearchResponse, its Contents, BrowseResponse, ActiveAccountHeaderRenderer) are moving to BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginGeneratedSerialDescriptor.addElement. This file should use the same names so the whole family reads alike.

I could add a local wrapper with descriptive names and keep calling the short names underneath. That adds a layer for no benefit, though, and the other files call the library types directly, so I'll do the same. The change is only to imports and call sites. The other files use a `BuiltinSerializers`/`EmptySerializers` pair rather than `ss1`/`d09`, so the old names differ from file to file. That is one more reason to settle on the real library names everywhere.

The thing I must not disturb is the descriptor. Element 0 stays keyed "defaultIcon", since the comment warns that renaming it changes which input key fills the icon field. The order and the `false` optional flags stay as they are, because deserialize and serialize index by position. All three children stay nullable. The descriptor count stays 3. INSTANCE must still be assigned before the static block runs.

After this, the `ss1`, `d09` and `ol6` imports are gone from this file. Whether those classes are still used elsewhere needs a look before anyone deletes them. A test should round-trip a ToggleButtonRenderer JSON using the "defaultIcon" key, with each of the three fields both present and null. It should also check that the descriptor's element names are "defaultIcon", "defaultServiceEndpoint" and "toggledServiceEndpoint", in that order, and that typeParametersSerializers returns an empty array.